Right now the add-producer wizard page flow and several other admin tool page flows can be reached without a login. Unauthenticated users should be blocked from them. A user who is not logged in should land on the login page instead of hitting the wizard's actions or getting an error.

AddProducerWizardController is declared with a bare @Jpf.Controller(), so Beehive runs its actions whether or not the request has an authenticated user. To fix that I set loginRequired = true on the controller annotation. Beehive then throws NotLoggedInException when no user is present. That needs a destination, so I add a @Jpf.Catch for NotLoggedInException on this same controller that forwards to /login/LoginController.jpf. I also add the import. Doing it declaratively matches the change I'm making across the other controllers. It is cleaner than checking the user by hand in each action. Any existing helper delegation stays untouched.

The same change goes on AddNavigableController and the XIP wizard. On the XIP wizard the new catch has to sit next to the existing EntitlementsException catch. The GlobalController subclasses, such as BasePortal, BaseWizardController, TreeController and DAController, get loginRequired only. I probably need to check how the shared global controller handles the exception for those. A test should pin down that an unauthenticated request to any wizard action forwards to the login controller, and that an authenticated request still reaches the action.